On the waiting-for-confirmation order screen, a malformed server response leaves the loading dialog spinning forever with no message. Also, when the order JSON mentions occupationpicture but the parsed value is null, the screen crashes. The screen should show the server-error message and not crash.

In WaitingConfirmActivity's handler, the JSONException catch only prints the stack trace. The other branches dismiss loadingDialog, but this path leaves it up and gives the user no feedback. In the part that fills in the driver info, visibility of the certificate badge depends on jsonOrderMessage.contains("occupationpicture"). That is a raw substring check, so it is true even when the field is present with a null value. orderMessage.occupationpicture.replace then throws a NullPointerException.

For the first issue, the catch should dismiss loadingDialog and show R.string.abnormalServer through ToastUtil, as the server-error path probably does. For the second, I keep the existing substring check and also require orderMessage.occupationpicture != null, which leaves the badge hidden when the value is null. Rewriting the substring check as real JSON parsing would be a larger change. The same two problems exist in the sibling order screens, including WaitingPaymentActivity, DeliveredActivity, WaitingEvaluationActivity, OnGoingActivity and the owner variants, so they get the same fix. Tests should check two things: a malformed response dismisses the dialog and shows the toast, and a null occupationpicture does not crash and keeps professional hidden.